When a card top-up payment fails to post to the server, the loading spinner stays on screen. The user sees the failure message but is left facing a blocking spinner. On any card-payment failure, the spinner should be dismissed so the user can retry or leave the screen.

Today postNonceToServerCard posts the same fields as the PayPal path. It recomputes the amount from the balance at post time. Its onFailure handler only logs the error and posts a UserBus PaymentFailure event. The doc comment says plainly that neither handler hides the spinner or removes the Braintree listeners. A second failure handler further down has the same gap: it catches a NullPointerException, then posts PaymentFailure with the spinner still up.

I'll add Misc.showSpinner(getActivity(), false) before the PaymentFailure post in both failure handlers. I won't rely on whoever handles PaymentFailure to hide the spinner, because this fragment is the one that knows its own spinner is showing. The success handler stays as it is, so the doc comment will say only that the success handler neither hides the spinner nor removes Braintree listeners. getActivity() could be null if the fragment has been detached. I should probably check how Misc.showSpinner copes with that. The Robolectric TopUpTest should confirm that after a failed card post no ProgressDialog is left showing.